The server-load settings describe each scheduled item with a nested type called BackupItem, and its chance field is called "ratio". The project also has a separate BackupItem model for the list of backed-up devices. Sharing the name makes imports ambiguous and the code confusing to read. The settings item and its chance field should get clearer names. Parsing of the server JSON and selection of the active item must behave exactly as they do now.

Today findActiveItem returns null when the account is missing or disabled, or when there are no items. Otherwise it walks settings.items in file order and returns the first one that passes both BackupSettings.isInTimeWindow and BackupSettings.shouldRunByChance. The parser fills each item's folderName from settings.accountId. When an item has a "threshold" object, it reads that object's "ratio" with optInt, defaulting to 0, into item.chance.ratio. showDialog takes the chosen item. All of this uses the nested BackupSettings.BackupItem. That clashes by simple name with the device-list model, which probably lives as app.backup.model.BackupItem and is used by the backup data loader. Any file that needs both would have to fully qualify one of them.

Fully qualifying names at every use site is possible, but it leaves the confusion in place. Renaming the nested type to describe what it is, a scheduled backup target, is cleaner. I also want to rename chance.ratio to percent, because the value is probably treated as a percentage by shouldRunByChance; I still need to check that. The JSON key stays "ratio", since that is the server's format. Only the field name changes, and the 0 default is kept.

The rename also touches the BackupSettings definition itself, the isInTimeWindow and shouldRunByChance signatures, and any callers of findActiveItem and showDialog. BackupStatusFragment is probably one of those callers and imports BackupSettings. Tests should pin down the following behaviour:
- "threshold"."ratio" still lands in the chance value, and a missing key gives 0.
- findActiveItem returns null for a null or disabled account and for null or empty items.
- findActiveItem returns the first qualifying item in file order.